The invoice-check services each read the checking site's reply into a local string, but every one names it differently and poorly: `str`, `rs` and `opinioa`, plus `opinioaZZS` for the cut-out result section. Whoever maintains these scrapers has to work out from context, again in each file, that the variable is the raw page text. Give that variable one clear, shared name across the check services, so the parsing code reads the same everywhere. How each service parses replies, what it logs and what it returns must stay exactly as it is today.

In this service the POST reply is read with `EntityUtils.toString` into `str` and logged. Then it goes through a fixed order of checks. A substring test for "codeerror" reports a wrong captcha. Exact matches follow: "null" means the number does not exist, "error" means a data mismatch, and "XS" leads on to the detail page. For "XS" the code sends a GET to `url2` and writes the detail page into the same `str`. It strips tabs and line breaks, then reads the taxpayer number, issuer name and invoice name at fixed offsets (131, 127 and 128 characters past their labels) up to the next `</td>`.

There is no bug to fix here. The problem is readability. `str` says nothing about what it holds, and the sibling services use `rs` and `opinioa` for the same thing. I am renaming the variable to `responseText` in every place it appears, including the reassignments and the log calls. That covers the same field in the other check services. In the Anhui services I am also renaming `opinioaZZS`, the slice taken from the first marker onward, to `resultSection`. A quick search for these old names in the check services I have not opened yet is still worth doing.

The code itself suggests a different approach. `str` is reused for a second, unrelated page, so I could give the detail page its own variable instead of overwriting the first reply. I am not doing that now. Overwriting is how the code works today, and any flow after the GET that relies on the variable now holding the detail page has to behave the same way. A pure rename keeps the review trivial: every reference maps one to one, and no scope or lifetime changes. Splitting the two pages apart can come later as a separate change if it is wanted.

The edge cases are all about not disturbing order or exactness. "codeerror" is a `contains` check and has to stay ahead of the exact `equals` checks. "null" is the four-letter reply text, not a Java null; a null entity still skips every branch. The flattening has to run before the `indexOf` calls, because the fixed offsets are counted on the flattened page. I leave the existing comments in place, since they describe behaviour that does not change. That includes the note that a missing `</td>` throws and ends as error-other1 while fpzt stays 正常.

Only the local variable name in the check services changes. Log message text stays byte for byte the same, so anyone grepping logs for "网站返回结果：" sees no difference. Result codes, messages, the order of the checks and the offsets all stay as they are. In `Check44031ServiceImpl` the trimmed reply passed to `parseResult` is the same value under its new name. In `CheckGXGSFPServiceImpl` the narrowing reassignment before `StringUtils.replaceCRLF` keeps the same order.

A test should feed canned reply bodies into the service and assert on the returned result. The cases are a body containing "codeerror" (error-codeerr, with the sent code echoed), exactly "null" and exactly "error" (error-no), an unknown reply, and an "XS" reply followed by a detail page with the labelled cells at the expected offsets, so the three fields come back filled. These cases pin down behaviour, not names, so they should pass the same way before and after the rename.